When a cake slice covers half the cake or more, the direction it reports for "out through the middle of the slice" is wrong. At exactly half it is degenerate, and beyond half it points backwards. It should point through the middle of every slice, whatever its size, so anything relying on it places or moves the slice correctly.

Right now `cakeOutVec` rotates `def_vec` to each edge of the slice. The start edge is at `mCakeStart * 3 * one_model_rad` and the end edge at `(mCakeStart + mCakeSize) * 3 * one_model_rad`. It adds the two edge vectors and normalizes the sum. That bisects the angle between the edges, but only the smaller one. When the slice spans half the cake, the edges are opposite, the sum is zero, and normalizing it gives nothing usable. When the slice spans more than half, the bisector of the smaller angle lies in the gap, so the vector points away from the slice.

Rather than special-casing or flipping the sum, I'll rotate `def_vec` once, to the midpoint angle `(mCakeStart + mCakeSize * 0.5f) * 3 * one_model_rad`. That works for any size with no degenerate case, and it agrees with the old result for small slices. The comment also needs updating. A test should check a half slice and a larger slice against a small slice centred on the same angle, for example start 0 size 6 against start 2 size 2.